The item adapter and several sibling adapters, popups and fragments type their bindings and inflate layouts through opaque aliases (`k_2`, `a_2`, and a static `k_2.k` call), which hides what those types really are and makes the code hard to read, type-check against the library, or maintain. These places should refer to the real data-binding types and inflation entry point directly. Behaviour must stay the same: same layouts, same view types, same binding casts.

Right now `ItemAdapter` extends `BindingAdapter<LuckyListfiterModelV3, k_2>`. `bindItem` takes a `k_2`, and `createBinding` returns a `k_2`. It inflates through `k_2.k(inflater, layout, parent, false, null)`. For view type -999999 it casts the result to `PicNumAvatarBinding` from `R.layout.tt`. Every other type casts to `ProfileBaseBinding` from `R.layout.rq`. The name `k_2` is unclear. The call signature matches `ViewDataBinding.inflateInternal` and the results are cast to generated binding classes, so `k_2` is probably the data-binding base class. The code just doesn't say so.

I'll replace `k_2` with `androidx.databinding.ViewDataBinding` in the generic parameter, the `bindItem` parameter and the `createBinding` return type. I'll swap `k_2.k` for `ViewDataBinding.inflateInternal` with the same arguments. Keeping the argument order and the `false`/`null` values keeps inflation and the parent theme as they are. A narrower fix, such as a typealias, would keep the indirection in place, so I'm not doing that.

This can't be done in one file. `GiftListAdapter` extends `ItemAdapter` and overrides `createBinding` and `bindItem`, so its signatures have to move to `ViewDataBinding` together with this file. The same goes for its callback type, which becomes `Function2<GiftInfo, Integer, Unit>`. The Java adapters use `a_2`, which I'll type as `androidx.viewbinding.ViewBinding`. The popups and fragments that call `k_2.k` change the same way. Whether `BindingAdapter` itself needs updating is something I still need to check. A test should confirm that each view type still inflates the same layout to the same binding class, and that the subclass overrides still compile and get dispatched.